Call sites of the shared error-dialog helper each use a different name for the positive-button listener: `listener`, `positiveListener`, `onClickListener`, `positiveButtonClickListener`, `onPositiveBtnClickListener`. The helper now has one signature. Every caller, including the feedback screen, should use it so the project compiles, and dismissing the server-error dialog should still close the screen.

In the feedback screen, the server-error dialog passes its finish-on-click handler as a named argument `listener`, but `AppUtil.showDialog` names that parameter `positiveButtonListener`. Other screens are being moved onto the same name: billing overview, invoices history, payment methods, services and service details. So the feedback screen has to follow. I considered switching to a positional argument, but that is fragile against the helper's defaulted parameters, so I'll keep the named argument. The cancel button also reads `feedbackViewModel.currentCancelOrDoneClickedAction` as a Kotlin property. That is probably no longer exposed as a property, and its accessor is `getCurrentCancelOrDoneClickedAction()`. Service details makes a similar property-to-getter move.

Behavior must stay the same. Cancel only tracks analytics when an action is non-null, and it finishes the activity either way. The error dialog falls back to `R.string.api_server_error_title` and `R.string.error_generic`, and its button finishes the activity. A test should confirm that tapping the positive button finishes the activity, and that cancel with a null action skips tracking but still finishes.